The payment channel codes are written as bare numbers in several pay plugins: 17 for MM in the sync request and in the denomination lookup, and 12 for the Hanxin order. This makes it easy for the two MM uses to drift apart. Each use should refer to one shared, named definition.

When billing succeeds, MmMessageHandler handles message 10001 by building a SyncRequest with type set to the literal 17. A comment there explains that 17 has to match the code MmPayHandler passes to ChargeHelper.findDenomination. That comment is the only thing tying the two numbers together. If someone changes one and misses the other, the sync reports a different channel than the one used for the denomination lookup. HanxinPayHandler has the same kind of literal, 12, for channelType.

I'll use the PayItem.MM and PayItem.UNIONPAY constants from the core model in all three places. I still need to check that their values really are 17 and 12, so nothing changes at runtime. Once both MM sites read the same constant, the linking comment serves no purpose and can go. The note about chargeAmount stays. A test should confirm that the sync request type equals the value MmPayHandler passes to findDenomination.